The game tests repeat the same setup steps in many places. Dealing with autohold off and waiting for the cards is written out inline several times. Working out which gamble button wins on the deck's next card is copied into more than one test. The three-kings hand is written out again in a second test class. When one of these steps changes, every copy has to be found and changed the same way. The shared test harness should provide these steps once, so that all the test classes use the same behaviour and each test reads as a short sequence of actions.

Right now the harness's drawWith turns Data.data.settingsAutohold off, taps OM.buttonsPanelPlay.deal, runs for 2, and then sets and holds the five given cards and draws. PlayTest repeats the first half of that inline in touchingACardAfterTheDealTogglesHeld and cashOutAndIdleRestoreTheHandInProgress. Several tests also read the next card with Data.data.cardsPackage.getByIndex(index) and pick high when its weight is at least 8, otherwise low. That expression appears in PlayTest and inside the RulesTest loop. PlayTest keeps a private THREE_KINGS array, and RulesTest spells the same five cards out by hand. The harness also computes an actor's screen centre twice, once in press and once in release.

I'll split the dealing step out of drawWith into its own protected method. drawWith will call it, and the PlayTest tests that only need the deal will call it directly. The winning-guess logic becomes a static helper that returns the AbstractGuessButton, which means importing that type. THREE_KINGS moves up into the harness as a protected static final array, so PlayTest drops its private copy and RulesTest uses the shared one. The screen-centre calculation becomes a private helper used by both press and release.

I could also add a helper for the losing guess, since one PlayTest case needs the wrong button. That is a single use, though. I'd rather have that test flip the result of rightGuess by comparing it with high. The guess helper must read the card at the package's current index every time it is called, not once, because the RulesTest loop calls it after each gamble round has moved the deck on. The losing-guess test first skips cards with weight at least 14. That skip stays in the test, since it is about that scenario and not about the helper.

No behaviour changes: the threshold of 8, the run(2) wait and the card order in THREE_KINGS all stay exactly as they are now. THREE_KINGS is a shared mutable array. drawWith only reads it and gives its elements to setCardInfo, so sharing it is probably fine, though I should check whether any code changes the CardInfo objects it receives. The existing PlayTest and RulesTest cases are the check. They should still pass unchanged: the win of 10 after one right guess, 5 × 32 after five, and the state moves to GAMBLE and then READY_TO_PLAY.